BleScanAddDeviceActivity's location-permission handling depends on two classes with unclear names, v54 and w54, while the project's other permission-using activities are being moved to the EasyPermissions library's own types. The screen should use the library's standard after-granted annotation and app-settings dialog. Its behaviour stays the same, and the code becomes readable and consistent with its siblings.

Today checkCustomPermissions is marked with @v54(ACCESS_FINE_LOCATION_REQUEST_CODE). That annotation probably makes EasyPermissions call the method again once the request code is granted. When ACCESS_FINE_LOCATION is permanently denied, the denial handler builds a w54.b with the "ask again" rationale string and calls .a().a(). That chain is almost certainly build-then-show of a settings dialog. The names tell a reader nothing, and they tie this activity to helpers that SmartLinkConfigActivity is also dropping, while SmartAPLinkConfigActivity and BleConfigWifiActivity drop their own unnamed helpers. Those screens move to pub.devrel.easypermissions.AfterPermissionGranted and AppSettingsDialog, so I'm doing the same here instead of giving the unnamed helpers clearer names.

The swap should not change behaviour. The request code stays the same, and the dialog only appears inside the somePermissionPermanentlyDenied check, so a plain denial still only shows the toast. I need to confirm that the library's AfterPermissionGranted is what EasyPermissions looks for, because with the wrong annotation the method would not re-run after a grant. A test should check two things: granting the permission re-invokes checkCustomPermissions, and only a permanent denial opens the settings dialog.